The case-11 path in MultiTaskRunnable still goes through eglHolder and CameraPreviewView2.onSurfaceCreated. CameraPreviewView2's surface setup now runs through previewHandler and initRenderSurface, and the other runnable already uses those. This path should do the same, so both set up the preview surface the same way.

In case 11, MultiTaskRunnable casts target to CameraPreviewView2 and argument to SurfaceTexture. When x.eglSurface is null, it creates the window surface through x.eglHolder, makes it current, and calls CameraPreviewView2.onSurfaceCreated(x). After that it lazily creates a single-thread executor. The other runnable already uses previewHandler!!.createWindowSurface and makeCurrent for the same step, and it is switching to the static CameraPreviewView2.initRenderSurface(first). This path has fallen behind and probably no longer matches the view's current API.

I am only changing the calls. The eglSurface null guard stays, so setup still happens once, and the executor logic stays as it is. I call the static form CameraPreviewView2.initRenderSurface(x) so both runnables match. I also update the comment to name initRenderSurface. The !! on previewHandler will still throw if the handler isn't set, just as eglHolder!! did. I still need to confirm that previewHandler is assigned before task 11 runs. A test should check that the surface is created and made current once before initRenderSurface runs, and that a second call skips it.